The cash withdrawal screen should survive being recreated, for example on rotation or after the system restores it. After recreation it should still have exactly its two steps, the amount step and the account step, and the flow should still work. A user who picks the bank card option should see the second step ask for a bank card number, and a request with card number and name should succeed.

WithdrawCashActivity builds its flow from two fragments: one for the amount and payout method, one for the account details. My suspicion is that onCreate probably adds both fragments every time without checking for saved state. The fragment manager restores the old pair, so the new ones stack on top, or the activity's fields point at copies that are not the ones on screen. Either way, typing into one step and committing from the other would misbehave after a config change. The fix I prefer is to add the fragments only on a fresh start. On recreation, the activity should look up the restored instances, by tag or by position, rather than keep its own references. That is better than blocking recreation in the manifest, which would hide the problem and still fail on process death. I also need to check that the chosen payout method, bank card versus the other option, reaches the second step after recreation, so its account_tip reads "银行卡号".

The test should set up the activity, recreate it, and assert that the fragment manager holds exactly 2 fragments. It should then enter 100 as the amount, choose bankcard, commit, and confirm the dialog. On step two it checks the tip, fills in an account and a name, commits, and expects the toast "已经兑换，请注意查收".